The excursion booking test never checks the terms-and-conditions link on the booking receipt. Nothing confirms that the link opens that excursion's terms, or that dismissing the terms returns the guest to the receipt. Coverage of this guest-facing path is wanted so that regressions get caught.

Right now the test books an excursion and checks the receipt: ticket delivery to the cabin, "Total price: € 134.00" and "Departure at 10:00". It saves a screenshot, then goes straight to the agenda control. The receipt also carries a terms link labelled R.string.link_terms_conditions, and nothing exercises it. If it stopped opening the excursion's own terms, which probably come from the excursions.json stub data, or if OK no longer returned to the receipt, no test would notice.

I'll add the check after the screenshot and before the agenda step, so the later flow starts from the same receipt state as today. I click the link, then use StubWorld.idleUntil over the decor view texts and look for one starting with "Excursions are charged to your cruise card." A prefix match avoids pinning the whole terms body. Then I click R.string.msgbox_ok_button and assert the total price appears again. That pins the link's target and confirms the dialog dismisses back to the receipt.